Screens pass model objects to each other through intent extras, but they do it in several different ways: various JsonUtils helpers from different packages, some producing a Parcelable wrapper and some a JSON string. The sending and receiving sides have to agree on both the key and the form, and that is easy to get wrong. The WOYM detail screen's starters for the post, its comments and the list of other posts should use the same single parcel-based wrapping as the rest of the app. Senders and receivers must stay in step.

Today the WOYM detail screen's builder `start()` wraps `streamItem` under "EXTRA_MODEL" with `JsonUtils.wrap` from the `json` package. It also wraps `modelComments` under "EXTRA_MODEL_COMMENTS". The static starter that opens a post from a list wraps the single item under "EXTRA_MODEL" and the `others` list under "EXTRA_LIST_MODELS" the same way. Other screens use differently named JsonUtils variants (`toJson`, `serialize`, `toParcelable`). The project is moving everything onto Parceler's `Parcels.wrap`/`Parcels.unwrap`, so this file has to follow, or its extras will no longer match what the readers expect.

I'm keeping the change mechanical. I swap the import and replace each `JsonUtils.wrap` with `Parcels.wrap`. The keys stay the same, and so does the existing guard logic: the null check on `streamItem` and the null-or-empty check on `modelComments`. Writing a small local helper for this would just bring back the scattering I'm trying to remove. The real risk sits on the reading side. Whatever code in this activity, or in its fragments, pulls "EXTRA_MODEL", "EXTRA_MODEL_COMMENTS" and "EXTRA_LIST_MODELS" back out must now call `Parcels.unwrap`. A leftover JsonUtils reader would probably fail or return nothing. I still need to look for those call sites. `Parcels.wrap` also only works for types Parceler knows, so `StreamItem` and the comment model probably need `@Parcel`, and I have to check that. Lists are wrapped as lists, and the reader must expect a List back.

A test should start the activity through both entry points and check that the extras come back intact after unwrapping. That means checking the item, the comment list, and the `others` list with its order and start index. It should also check that a null `streamItem` or an empty comment list still leaves those extras out entirely.